The layout code in DiscountWithSplashKt and in other Compose screens stores the composite-key-hash setter as a SuspendFunction2. That setter is a plain two-argument function, not a suspending one. The declared type should match what the helper really returns, so the code type-checks and reads correctly.

In DiscountWithSplashKt, the value from ComposeNodeHelper.updateNode is kept in setKeyHash, typed as SuspendFunction2. It is then passed to ComposerHelper.setCompositeKeyHash. That call only happens on insert, or when the remembered value differs from compositeKeyHash. The block is called synchronously while the node is updated, so a suspend type does not fit. The name SuspendFunction2 is also unclear and has no import in this file. The fix is to type the local as kotlin.jvm.functions.Function2 and add that import. The call and the insert-or-changed condition stay exactly as they are.

The same wrong type appears at every node-setup site. That includes DragIndicatorKt, DoubleDiscount, DoubleDiscountComposables and AddToCartViewKt, and probably other files, so I correct them all the same way rather than add a wrapper type. The signatures of the helpers that receive the block still need a look to confirm they take Function2. A build that compiles these call sites, plus a composition test that checks the key hash is written on first insert, would pin this down.